The mob classes are hard to read because their parameter names say nothing about what the parameters hold. Examples are `map`, `in` and `ls` in the biome-collecting helper, `i` and `j` in `generateSurface`, `par1World` in the gorgnopsid entity constructor, and `entity` or `sourceentity` for the interacting player. Each mob file also uses a different name for the same thing. Every mob class should use the same clear names, so readers can tell what each value means and compare files easily. Behaviour must not change.

The gorgnopsid class has a static `allBiomes` that takes a `RegistryNamespaced<ResourceLocation, Biome>` called `map`. It iterates the registry into an `ArrayList` called `ls` and returns `ls.toArray(new Biome[ls.size()])`. `generateSurface` takes chunk coordinates as `i` and `j` and does nothing with them. The `Entitygorgnopsid` constructor receives `par1World`. It passes that to `super` and also stores it in the `world` field. `func_184645_a` names the interacting player `entity`, calls super, and returns true whatever super returned. None of these names describes what it holds.

I am renaming only, so every body keeps its exact logic. `map` becomes `registry`, `ls` becomes `biomes`, `i` and `j` become `chunkX` and `chunkZ`, `par1World` becomes `worldIn`, and `entity` becomes `player`. I am not restructuring `allBiomes`, for example by dropping the explicit iterator, because a rename-only change is easier to review across many files. The same names also need to match in megnura, alexMob, ankylosaur, caveman, eightBitEnderman, dimetrodon, cephalaspis and the rest. Their biome lists are called `ls` or `list` and their players `entity` or `sourceentity`. The inline comment in `allBiomes` mentions "the list", so I will reword it to say "the biomes". That reads a little awkwardly, but it keeps the comment in step with the new variable name.

The edge cases are naming clashes. `worldIn` must not shadow the `world` field in a way that changes assignment, and it doesn't, because `this.world` is explicit. `player` must not collide with anything already in scope inside `func_184645_a`. The renamed methods still override the superclass signatures, since only parameter names change. A test should pin down that `allBiomes` on an empty registry returns an empty array. It should also check that a populated registry is copied in iteration order and that interaction still returns true. All of this should hold exactly as before.